The Room persistence adapter builds its Gson through unclear builder members (`e.add`, `c`) that are not GsonBuilder's public API. It should register keyed-enum and date handling so stored objects serialize exactly like the SDK's shared Gson.

RoomPersistenceAdapter builds its gson from GsonProvider.newBuilder(), which returns a plain GsonBuilder with HTML escaping disabled. Inside the apply block it calls `e.add(GsonUtil2(true, null))` and `c(GsonTypeAdapter(GsonProvider.typeAdapterConfig))`. Those names are unclear and are not GsonBuilder's public methods, so the adapter probably does not compile against this builder. It also does not visibly match how GsonProvider.getGson() wires the same two factories. I want both registered through registerTypeAdapterFactory, with GsonUtil2 first and GsonTypeAdapter second, which is the order getGson() uses. That way, keyed enums travel as their keys and dates use the UTC typeAdapterConfig pattern.

I could drop the local builder and just use GsonProvider.getGson(), since its configuration is the same. I keep a local instance so the adapter's setup stays explicit, but the two must stay in step. Rows already stored in another date format may no longer parse, and that still needs a look. A test should round-trip a StorageObject holding a Date and a keyed enum and check that the JSON matches what getGson() produces.